DependencyGraph builds on opaque, cryptically named types such as c_2, d_2 and g_2, and calls like e(entry). Readers can't tell what the list pool or adjacency map are or what they do. It should use the standard, readable pool and array-map types instead, so the code can be understood and maintained.

DependencyGraph keeps a pool of ArrayList<T> instances capped at 10, stored as c_2 backed by d_2. It also keeps an adjacency map from each node to its dependency list, stored as g_2. addNode checks adjacency.e(entry) < 0 and, when the node is missing, puts it with a null list. What c_2, d_2, g_2 and e mean is unclear from the names. Judging by usage, they are probably a pool interface, a simple pool, an array map, and its index-of-key lookup.

I will retype listPool as Pools.Pool with a Pools.SimplePool of size 10. I will retype adjacency as SimpleArrayMap, and addNode will use indexOfKey, keeping the same "< 0 means absent" check. Other files are moving to the same named androidx types, so I'm matching them rather than wrapping the old ones. Anything else in this class that calls short methods on listPool or adjacency probably needs renaming too, and that still needs a look. A test should pin down that adding a node twice leaves one entry mapped to null, and that pooled lists are reused.